The parameters of sendCLIVerification are confusingly named. The delivery-mode boolean is called isalt, and its doc comment talks about an "informationType flag" that does not exist. The handset identifier is called uniqueKey. Callers can't tell what to pass, so the names should say what each value means.

Today sendCLIVerification(cli, isalt, uniqueKey, appVersion) calls API.call with "SendCLIVerificationCode". It sends uniqueKey as "HandsetID" and maps isalt to "Call" when true and "SMS" when false. The Javadoc calls the boolean "informationType", after the request key rather than the parameter, so neither the comment nor the name matches what the argument really selects. I'll rename the boolean to byCall so that true reading as "Call" is obvious. I'll rename uniqueKey to handsetId to match the HandsetID field it fills, and fix the comment to refer to byCall.

This is a pure rename. The order and types stay the same, and so do the request keys, the Call/SMS mapping and the normalizedCLI handling, so existing callers compile unchanged. I won't switch to an enum for the delivery mode: that would break callers for a naming problem. The only thing worth testing is that true still sends "Call" and false still sends "SMS", with the handset id under HandsetID.